The analytics helper no longer builds against the reworked dependency component and coin-sort types. It should fetch Firebase Analytics and read the sort type and direction through their current accessors, so coin-sort events and all other logging keep working.

Base.firebaseAnalytics looks up `HodlerApp.appComponent.firebaseAnalytics()` on every access. The component's accessors are being renamed, and the repositories now call `injectCoinRepository`, `injectGlobalRepository` and `injectNewsRepository`. So the getter has to call `getFirebaseAnalytics()` instead. I keep it a computed getter, so Base still holds no instance between calls. The coin-sort event reads `sort.sort.name` and `sort.isAscending`. CoinRepository already sorts with `coinSort.sort.getKey()` and `coinSort.ascending`, so I use the same accessors here rather than adding a second way to read the sort.

One edge case matters. The "Sort" value probably changes from the enum constant's name to its key. The key is the field name that CoinRepository hands to Realm, so existing analytics reports may see new strings, and that is worth flagging. The "Ascending" value stays "True" or "False". A test should check that a coin-sort event carries the list, the sort key and the correct True/False value.